The playlist manager's status and notifications are wrong in three cases. A cancelled or failed load leaves the status at LOADING, so the not-loaded broadcast reports LOADING instead of a real reason. A cancelled expansion keeps running after it has already reported the cancellation. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one that becomes current. Receivers and the audio service should see accurate outcomes.

In the loading task, when `playlistFile.isCancelled()` or `hasFailed()` is true, the code only comments "Nothing was loaded" and sets no status. So the BROADCAST_PLAYLIST_NOT_LOADED intent carries whatever status was there before, which is LOADING. The comment above that broadcast even admits this. I want that branch to set CANCELLED_LOADING when the load was cancelled and ERROR_LOADING otherwise. Then EXTRA_STATUS is always one of STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop the LOADING case. The sibling managers set the same statuses at the same point, which keeps them consistent.

In expansion, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then does not stop. Control probably reaches the later status and broadcast logic, which could overwrite the status or send a second notice. A plain `return` right after the error broadcast is the smallest fix. I prefer it to threading extra guards through the code that follows.

On success, `AudioService.onPlaylistExpanded(existingPlaylist)` passes the pre-expansion object, while `setCurrentPlaylist(newPlaylist)` installs the expanded one. The audio service and the manager then disagree. Passing `newPlaylist` fixes this, and the comment should say the service gets the expanded playlist. A test should assert that `AudioService.playlist` is the same instance as the current expanded playlist. Another test should check that a cancelled or failed load reports the matching status rather than LOADING.